The ad-unlock dialog in the playlet module doesn't follow the conventions the rest of the player screens are moving to. It still relies on its own click-debounce helper, an in-house event bus, a `getLayoutId2` layout override, and Java-style setters on `PageInfo`. The sibling dialogs and the player activity are being aligned on one shared set of base-class hooks, click handling and event-bus library. This dialog should be aligned with them too, so the module builds against one consistent API surface. Behaviour must stay exactly the same: debounced taps, the same tracking labels, and the same `ad_unlock_click` and `has_ad_rewarded` events.

Right now `AdDialog` overrides `getLayoutId2()` to supply `R.layout.playlet_dialog_ad_layout`. It wires `ivClose` and `rlWatch` through `ClickDebouncer.debounceClick`. It posts `ad_unlock_click` and `has_ad_rewarded` through `eventbus.EventBus`. It fills in the tracking `PageInfo` with calls like `setButton1stLevel` and `setBelongPage2ndLevel`. The neighbouring dialogs, `AdLimitChargeDialog` and `LimitChargeDialog`, are switching to `getLayoutId()`, `click.clickNoRepeat` and `LiveEventBus`, each from their own mix of older helpers. `PlayletActivity` is likewise moving to `LiveEventBus` and `clickNoRepeat`, and there `PageInfo` is written through Kotlin properties. If this dialog is left as it is, it will keep depending on APIs that the rest of the module is leaving behind.

The fix is a one-for-one substitution, with no behaviour change. The layout hook becomes `getLayoutId()` with the same layout resource. Both clicks go through the `clickNoRepeat` view extension, which is probably the shared debounced click, and the close and watch bodies stay untouched. The two event posts move to `LiveEventBus.get<...>(key).post(...)`. I keep the same keys and the same nullable generic types, `String?` and `Boolean?`, so the observers in the activity and elsewhere still match. The `PageInfo` setters become property assignments on `button1stLevel` through `button4thLevel` and on `belongPage2ndLevel`, using the same `UiLabels` and `MenuLabels` values. I considered keeping a thin wrapper named `EventBus` to shrink the edit. I decided against it, because the sibling files call `LiveEventBus` directly, and a local alias would just leave one more inconsistency behind.

Ordering matters in a few places, and I keep each of them as it is. The `ad_unlock_click` post still happens on every qualifying tap, before `showRewardedAd` runs. The `has_ad_rewarded` post still fires with whatever boolean the callback delivers, followed by `dismissAllowingStateLoss()`. In `onStart`-style setup, `belongPage2ndLevel` still has to be assigned before `trackPageShow(sourcePageInfo)`, so the page-show event carries it. The guard that the dialog is attached to an activity and that `applovinInfo.adId` is present stays in place as well.

Other things need checking. The base dialog class probably has to expose `getLayoutId()` as the overridable hook. `PageInfo` has to expose those fields as mutable Kotlin properties. The `LiveEventBus` dependency has to be available to this module. The receivers of these two keys also need a look, to confirm they now observe through `LiveEventBus` rather than the old bus, since the other files are migrating their own observers.

A test should pin down a few things. Tapping `rlWatch` with an `adId` present emits exactly one `ad_unlock_click` and one button-click track with the player, adUnlockPopup, empty and unlock labels. A rapid double tap is still debounced. A reward callback of either true or false posts `has_ad_rewarded` with that value and dismisses the dialog. The page-show event includes the adUnlockPopup second-level label.